The notification history tests only check that the pushed title and body appear somewhere in the list rows. They say nothing about the heading and the Clear tool above the list, or about what a user sees before any message has arrived. I want the tests to pin down the page as a user sees it, in order: the "Notifications" heading, then "Clear notifications", then either "No notifications" or the entries. I also want the history opened the way a user would open it, so regressions in layout or the empty state get caught.

Right now pushMessageShowsInTheNotificationHistory signs in, delivers a push through MyFirebaseMessagingService, and checks the system notification's title. It then calls performClick on statusNot directly and collects texts only from notificationListView, asserting the row texts contain "Order approved" and "Order 7 was approved". That check is loose. The heading or the Clear control could vanish or be reordered and the test would still pass. The empty history is never looked at at all. The second test, the one with the Holiday message, opens the history through performClick as well.

I'll add an opening step before any push. It taps statusNot, waits for the adapter, reads every text in the window's decor view, and asserts that everything from "Notifications" to the end is exactly "Notifications", "Clear notifications", "No notifications". Then it finishes that activity so the later AppRun.next returns a fresh NotificationActivity. After the push I'll read the whole decor view the same way and compare the slice from "Notifications" through "Order 7 was approved" to the expected four strings in order. Slicing by indexOf keeps anything the page shows above the heading out of the comparison. If "Notifications" is missing, indexOf returns -1 and subList fails loudly, which is acceptable. In the populated case I end the slice at the body text rather than at the end of the page, so anything after it stays out of the comparison. Whether the "No notifications" text is gone from the page at that point is not pinned down by this slice.

I'll switch both tests from performClick to AppRun.tap, so the history is opened the way a user would open it. I still need to confirm that AppRun.texts walks views in on-screen order, because exact-order assertions depend on that. I also need to confirm that this helper is available in the test sources.